When the backend reports that a user's session has expired (answer code 2), the app does nothing. The user stays on the current screen, the stale token stays stored, and every further request fails. The app should instead clear the stored session and return the user to the login screen. It must not stack a second login screen if one is already on top.

The application class also still depends on the old utility, download and gallery helpers. It should be moved to the libraries the rest of the app now uses, such as blankj utils, FileDownloader, RxGalleryFinal and EventBus. Screens that read preferences through the application must keep working.

Today the application class relies on a set of helpers whose names are unclear. SpCache backs the global `cache` and `getCache()`, which falls back to the same named instance when `cache` is still null. `onCreate` starts with `Utils.g(this)` and runs `AppInitializer.getInstance().init(this)`. It configures downloads through `Downloader` and `DownloadUtils`, and sets the image folders through `FolderConfig`. Nothing in the class reacts to an expired session. Once the token is dead, the app keeps using it.

The rest of the app is moving to concrete libraries. The cache becomes blankj's `SPUtils`, with `Utils.init`. Downloads move to FileDownloader's `setup` and `setDefaultSaveRootPath`, the gallery folders to `RxGalleryFinalApi`, and events to EventBus. `ResponseObserver` now posts a `TokenOverTimeEvent` whenever it sees a `TokenExpiredException`, but no code subscribes to that event. Screens such as MineInfoActivity also call `AppApplication.getPreferences().getString("sp_avatar")`. So the application needs a static accessor that returns the instance, plus instance methods that read and write string values through the cache. I'm adding a few aliases (`getPrefs`, `getSp`, `getContext`, `getSpString` and the rest) so callers using any of those names compile. All of them delegate to `getCache()` or `instance`. The `getString(String)` I add is an overload next to Context's `getString(int)`, so the two don't clash. I also need a static `deviceId` and a `defaultImage` that points at `R.drawable.shape_loading`. That drawable has to exist in the project.

I'm putting the subscriber in the application rather than in a base activity or in `ResponseObserver` itself. The observer has no Context and shouldn't own navigation. A base activity would register once per screen and could fire the redirect several times. The application lives for the whole process, so it registers once, at the end of `onCreate`. I use `ThreadMode.MAIN` because the observer's `onError` probably runs off the main thread. The handler needs the main thread both to read the top activity and to start a new one. I'm dropping `AppInitializer`, assuming `Utils.init` plus the lifecycle callbacks from `ActivityUtils.getLifecycleCallbacks()` cover what it did. That assumption still needs a check.

The handler always calls `SessionUtils.clear()`. After that there are two cases. If `ActivityUtils.getTopActivity()` returns null, for example when no activity is alive, only the session is cleared and nothing is launched. If the top activity is already a `LoginActivity`, I don't start another one. That covers several requests failing together, and a failure on the login screen itself. Otherwise the handler calls `LoginActivity.start(top, true)`. Whatever that flag does inside `LoginActivity` has to match this use.

Under Robolectric each test builds a fresh application, and EventBus refuses to register the same subscriber twice. That's why the test base unregisters `AppApplication.getInstance()` after each test. Registering in `onCreate` also means `instance` must be assigned before anything that might publish an event. The existing ordering comments still hold for the download folder path, which can be null when no SD card is present. The SP cache name stays `C.Constant.SP_CACHE_NAME`, so stored values carry over.

A test should log in against the stub backend and then trigger a request the stub answers with code 2. It should wait until the top activity is `LoginActivity` and check that `TokenUtils.getToken()` no longer returns the old token. A second case starts from the login screen, posts the event, and asserts that no further `LoginActivity` is started. A third case posts the event with no activities and checks that only the session is cleared, without any crash. It would also help to check that `getCache()` before and after `onCreate` reads the same stored values.